The goods-detail view holders and the activity that feeds them depend on interfaces and methods with opaque names like adp, adu, d(), e() and p(). Nobody can tell which call returns the full title and which the short one, or what the copy callback does. The data and action interfaces, and their methods, should carry descriptive names. Behaviour should stay the same, so the screen can be maintained and reviewed safely.

In the title view holder, bindData takes an adp goods source and shows either d() or e() depending on titleFlag. The copy button calls p(title) on the adu actions object. From the activity's implementations, d() returns goodsDetail.getTitle() and e() returns getShortTitle(), so the flag picks the full title over the short one. The activity also implements adn, ado, adq, adr, ads and adt, and logs through aym.c. I plan a pure rename. adp becomes GoodsData with getFullTitle, getShortTitle, getPrice and the other getters. adu becomes CommodityActions with copyText and takeCoupon. The other interfaces get names like TopPicData and StoreData, and aym becomes LogUtil. I rename rather than wrap in adapters because the holders receive the activity itself through these interfaces, so an extra layer would only add indirection.

Everything that implements or calls these types has to move in the same step, or the build breaks. That covers the activity, the title, introduce, coupon and price holders, and probably the adapter and other holders too. The main risk is mapping a letter to the wrong name, for example swapping the full and short titles. A test should bind with titleFlag true and false and check which title the view shows, and check that the copy click passes that same string.